Our singletons are reached in mixed, Java-style ways. Some callers use getInstance() and setInstance(...), others use .Instance with getter calls. The Kotlin call sites read awkwardly and inconsistently. Access to AudioFallbackSelector, ThermalRecorder, DebugDataProvider, PlaybackTimeTracker and DroppedBufferCounter should be uniform and idiomatic, so the player library and debug screens read cleanly.

During library setup the code registers each helper with setInstance(...): AudioFallbackSelector, ThermalRecorder, DebugDataProvider and PlaybackTimeTracker. It then calls ThermalRecorder.getInstance().registerThermalListener(context). Later, the audio error path calls AudioFallbackSelector.getInstance().tryFallbacks(...). Elsewhere the bitrate selector uses a capitalised Instance field plus getter calls such as getCurrentStatus() and getBlockedBitrate(). The debug fragments and the chunk logger call getInstance(). Three patterns for one idea make the Kotlin code noisy. I'd rather every caller read and assign a single instance property. That also lets accessors like currentStatus and blockedBitrate read as properties.

Here the setup becomes plain assignments to X.instance, and the fallback call reads AudioFallbackSelector.instance. The same rename has to reach every call site: the debug fragments, the chunk logger and the bitrate selector. The singleton classes themselves probably need to expose instance as a settable property, which is still worth checking. Order matters. ThermalRecorder.instance must be assigned before registerThermalListener runs on it, as it is today. Behaviour should not change, so existing tests mainly need to compile against the new accessors. A test could confirm that after setup each instance reads back the object that was assigned.